The comments in the AddVehicleFragment view binding still say six rows have click listeners. The form now has seven clickable rows, so the comments are wrong. They should give the right count, so that anyone maintaining unbind or the shared click handler is not misled.

This binding class holds a reference to each clickable row, such as carCategoryClickView, so that unbind can detach the listeners after the fragment's own fields are nulled. Each row's listener is a DebouncingOnClickListener, and its doClick passes p0 to target.onViewClicked, which tells the rows apart by id. Two comments describe this. The field-block comment says "six rows", and so does the comment inside doClick. The add-vehicle form now has a seventh clickable row, so both counts are out of date. The only fix I am making is to change "six" to "seven" in both places. The code itself stays as it is.

Before I edit, I still need to check a few things. The bind code should wire the seventh row's listener. There should be a field holding that view. unbind should clear it. onViewClicked in the fragment should handle the new id. If any of these is missing, the comment would be describing behaviour the code does not have. A comment-only edit needs no test of its own. It would still be worth having a test that clicking each of the seven rows reaches onViewClicked with the right id.